The onboarding flow for a fieldworker whose signature is out of date is not covered end to end. After profile setup the app moves to the contract-signing screen, but nothing checks that the contractor can read the contract, tap "I agree and sign", have the signature recorded on the server, and then land on the contractor dashboard. Today the test for the profile setup flow stops at the hand-off to the signing screen. That leaves the last step of onboarding unchecked, so a regression there would strand new contractors. The test should cover the whole path through signing to the dashboard.

The profile setup test sets `step_indicator` on fieldworker accounts, gives the profile an empty `working_hours` array, walks the setup screens, and asserts that the next started activity is `SignNewContractActivity`. It never sets up the user's signature state, so the signing screen's behaviour is not pinned down. To take the test further I mark the fieldworker with `signature_uptodate` false. That way the signing step really applies and there is a server-side flag to check afterwards.

Next I start `SignNewContractActivity` with the intent the setup flow produced, with `MainApplication.isConnected` true, and wait on `TestWebService` for the loading work. The contract arrives in the `WebViewSuite`'s web view as base64 data, which I get from Robolectric's `getLastLoadData`. Robolectric has no real browser, so tapping the button in the page won't work. I would rather act like the page: take the form's `action` attribute and unescape `&amp;`. Then I post `agree=1` to it over OkHttp against the test server. A mock here would only test the mock, because the real form target is the contract the user signs. The server should then report `signature_uptodate` true for user 11, which I check with `Json.flag`.

The signed page leads on through a `url=` redirect. I pull that URL out and feed it to the web view client's `onPageStarted`, which is what the real web view would do on the navigation. The activity should react by starting `ContractorDashBoardNew`. This hangs on the activity watching page starts for the post-sign URL. I still need to check that `SignNewContractActivity` does this, and that the fake web service serves the contract page with a working form action and a redirect on success. I will probably have to extend the service to mark the signature and emit that redirect.

Edge cases are a missing form action or redirect. I include the page text in the assertion message so a failure shows what was served. The test pins four things: that a form is present, that the server-side flag flips, that the signed page leads on, and that the dashboard is the next screen.